The adapter code for SyncChatMessageRequest, and for many similar message classes, wraps every adapter decode and redact call in an explicit cast such as (Long), (Integer) or (MiliaoCompatibleField). The adapters are already generic, so these casts only add noise and hide the real types. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In the decode loop of SyncChatMessageRequest's adapter, each field's value comes from a typed adapter. UINT64 feeds setFrom, setTo and setCid, UINT32 feeds setLimit, and MiliaoCompatibleField.ADAPTER feeds setCompatible. Each value is cast to the type the adapter already returns. redact does the same when it replaces builder.compatible with the redacted copy. UINT64 is probably a ProtoAdapter of Long and UINT32 one of Integer, so decode already gives the exact type the setters take, and the casts do nothing. Dropping them lets the compiler check the types. A stray cast would otherwise hide a mismatch until runtime.

I am only removing the casts. Wrapping the decode calls in helper methods would add indirection for no gain. Behaviour stays the same: unknown tags still go to the unknown-field store, a repeated scalar tag still overwrites the earlier value, and redact still touches only the nested message, leaves the scalars alone and clears unknown fields. The same cleanup is needed across the sibling message classes, including the encode and parseFrom wrappers. A round-trip test should confirm the decoded values and redaction are unchanged, and the compile itself is the main check.